Three Robolectric test classes for subgrid screens each carry a verbatim copy of the same setup. The linked-subgrid test, the embedded-subgrid test and the main subgrid test each start the stub CRM server, log in as admin, store the login username and password in prefs, run the first sync and build the main activity. Each also carries the same teardown and main-looper idle helper. Any change to how these tests reach a logged-in, synced main screen now has to be made three times, and the copies can drift apart. The tests should share one definition of that setup, with no change to what each test exercises.

Today LinkedSubgridTest, like EmbeddedSubgridTest and SubgridTest, declares its own lateinit server and screen and an activity getter. Each has a @Before syncAndLogIn that does the same steps. It starts StubCrmServer on port 0 and calls logInAsAdmin. It puts "admin" and "Admin@123" into TKPrefs, calls runSync(true), builds and sets up TKMainActivity, and overrides ShadowPausedAsyncTask's executor to run inline before idling the main looper. The @After stopServer pauses, stops and destroys the activity and then stops the server. There is also a private idle() that idles the main looper. The three copies match line for line, so this is pure duplication, not three deliberately different setups.

I'll move all of this into an abstract base class in the same utils package and have each test class extend it. The alternative would be a JUnit rule. A base class suits this case better because the tests use server, screen, activity and idle() directly in their own helpers and test bodies. Protected members keep those call sites unchanged, where a rule would mean prefixing every use. JUnit runs the inherited @Before and @After methods, and @RunWith(RobolectricTestRunner::class) stays on each concrete subclass. The base class gets no runner annotation and no tests.

Visibility needs some care. The fields and idle() go from private to protected. Subclasses read the activity getter, for example LinkedSubgridTest's db getter builds TKDbHelper(activity), so I'll give it an explicit TKMainActivity type because an inferred type on a protected getter is less clear. Inside LinkedSubgridTest the imports that only fed the setup have to go: Looper, TKMainActivity, logInAsAdmin, runSync, TKPrefs, StubCrmServer, After, Before, Robolectric, ActivityController and ShadowPausedAsyncTask. shadowOf stays, since the file still uses it for its own assertions, probably around ShadowAlertDialog. The same trimming applies in the other two files. SubgridTest keeps its ctx from RuntimeEnvironment, which belongs to that test and not the shared setup.

No new test is needed. The existing subgrid tests are the check: they should pass unchanged. That confirms each one still runs the sync and login before its body and stops the activity and server afterwards.